Dragging a switch in the edit layer has two visible faults. The highlight mark behind the dragged item is not reliably shown, and when it is, it sits off-centre vertically on the source slot. Also, once the launcher removes the layer and adds it back, dropping a switch onto its own slot goes wrong instead of leaving it in place. Both should behave correctly on every drag.

In DragView the mark's top is pulled up by strokeWidth, but its bottom is just startY plus height. So the stroke moves both edges up instead of extending the top and bottom, and the mark is not centred on the source. Nothing on that path sets the mark VISIBLE either, so a mark hidden earlier can stay hidden. I will add the stroke on both sides of each end and make the mark visible when it is laid out. In AnimationHelper, the non-reverse translate moves from − to instead of to − from, so items slide the wrong way. I will fix that sign as well.

Removing and re-adding the layer probably clears switchStates. The lookup then returns null, and the call to updateItemValue dereferences it for state.state and state.enabled. I will skip the update when state is null. I will also close the cursor on the early return when the count is not 25.

The test should check three things. The mark is VISIBLE during a drag. Its top and bottom margins around the source's switch-view height match within 1px. After the layer is removed and re-added, a self-drop leaves showViews[1] at switch state 3.